The task content presenter no longer builds. It calls the task view model, the task entity and the participant item view model through Java-style getters and setters, such as isEditMode(), getSelectedParticipants(), getHost(), setCurrentUser() and setHost(). Those classes now expose plain Kotlin properties, so these calls fail to compile. The same breakage shows up in other presenters, view models and the task activity. I want every caller to use the property form so the project compiles again, with no change in behaviour. Edit mode, the participant list, host exclusion and the current-user and host flags must all work as they do now.

Today the presenter treats its collaborators as Java beans. In start() it reads mTaskViewModel.isEditMode() and sets it to true unless the mode is VIEWER. It copies getSelectedParticipants() into a new ArrayList and removes taskEntity.getHost() before opening the selector. When a picker result comes back, it clears and refills getSelectedParticipants(). In showParticipants() it calls setCurrentUser and setHost on each ParticipantItemViewModel, comparing by userId. These classes probably now declare Kotlin properties: isEditMode, selectedParticipants, host, isCurrentUser and isHost. Kotlin does not let callers use getX()/setX() on properties declared in Kotlin, so each of these calls is now a compile error.

I could add explicit getter functions back onto the view models. That would probably clash with the JVM accessors the properties already generate, and it would keep two ways of reading the same value. Switching the call sites to property syntax is the direct fix and matches how the rest of the code already reads fields like taskEntity.participants. For the boolean properties named with an "is" prefix, Kotlin keeps the setter name as setCurrentUser/setHost on the JVM. Data-binding layouts that reference them probably need no change, though I'll check.

Some behaviour has to carry over exactly. isEditMode is an observable, so .set() on the property works as before. selectedParticipants has to stay a mutable list, because the picker result clears and refills it in place. The defensive ArrayList copy stays, so removing the host doesn't change the view model's list. The viewer guard keeps its exact condition: VIEWER with size <= 0 returns early, and every other mode always navigates.

The same rename has to be applied in UpcomingViewModel, AttachmentListPresenter and TaskActivity. The ParseCloud call in the user data source also needs an explicit type argument to compile. A test should pin down several things. The host is excluded from the selector list, and the view model's own list keeps it. Viewers with no participants don't navigate. isHost and isCurrentUser are set by userId match. Edit mode is false only for VIEWER.